Opening the classic pager screen for a channel that has no items, or whose current item has no link, breaks the options menu. The menu should still be built in that case, without refresh but still offering share, instead of failing.

In getMenuResId, the code calls moveToPosition on the adapter's cursor with the pager's current item and ignores the result. When the cursor is empty, that move fails, and the following getString on the "link" column reads from an invalid row. That probably throws, so the menu never gets inflated. Even when a row exists, its link can be null, and url.equals("") would then throw a NullPointerException. The fix is to treat a failed move like a missing cursor or pager and keep url empty. I also guard against a null url before the equals check. Both cases then fall through to the menu without refresh.

I use the boolean from moveToPosition rather than checking getCount against the current item, because it covers negative and out-of-range positions in one check. A test should build the activity for a channel ID with no items, wait for the cursor, invalidate the menu, and check that refresh is absent and share is present.